The UGC feed player and the remix player fragments each ask the component registry for their player components, but the registry has no such entry points, so these fragments cannot build. Both players need a component list from the registry, even an empty one for now, so the screens compile and can gain their UGC components one at a time.

ComponentRegistry already builds component lists for other players. One of them appends an UnlockComponent conditionally and returns the list. UgcFeedPlayerFragment and RemixPlayerFragment both override createComponents by calling into the registry with the video source and a PlayParams, falling back to a fresh PlayParams when playParams is null. Nothing in the registry answers those calls yet. I add createUgcFeedComponents(VideoSource, PlayParams), which needs the PlayParams import. None of the UGC components (UGCTrace, UGCPlayCore, UGCSeek and the rest) exist in the build yet, so I return an empty ArrayList rather than reference classes that are missing. The javadoc records the intended order so each component can be slotted in as it arrives.

The remix player uses the same UGC list, so createRemixComponents just delegates to the feed method. Keeping one list avoids the two drifting apart. In each fragment, the call is switched to getVideoSource(). A test should check that both methods return a non-null, mutable list, and that remix matches feed.